When a user tries to complete an event on the event capture screen, the completion message only shows up as static text in a message area at the top of the layout. The user gets no prompt and no way to act on it there. Completing should instead open the form's bottom dialog, which shows what completing amounts to and offers the follow-up actions, including what to do when mandatory fields are still empty.

Right now ActivityEventCaptureBinding carries four views: completionMessage, qrButton, formContainer and navigationBar. EventCaptureActivity.showCompletionMessage only calls setText on completionMessage, so the result of a completion attempt just sits in that TextView. I am replacing the view method with showCompletionDialog(message, mandatoryFieldsMissing). It shows a FormBottomDialog built with the presenter as its listener. The dialog binds the message and the mandatory-fields flag itself, so the layout no longer needs completionMessage. I remove the field and the constructor parameter from the binding. The Impl's id map then renumbers to 1–3 for the remaining views, and its mapBindings count drops from 5 to 4. The activity_event_capture layout also has to lose the TextView.

Other things need to follow. The view interface and presenter probably have to switch to the new method name, and the presenter has to implement OnFormBottomDialogItemSelection. Any other code that still calls showCompletionMessage or reads binding.completionMessage needs a look. A test should open a stored event, trigger completion, and assert that a FormBottomDialog is shown by tag, with and without missing mandatory fields. It should also check that choosing an action dismisses the dialog and reaches the presenter.